The OK button of the Parkuhr remaining-time dialog no longer builds. Its listener reads fields on the Parkuhr activity that the activity does not seem to define. I want the OK action to work again: store the restlaufzeit wheel selection as the minutes before the first notification, and store the chosen hours and minutes. Until then, the parking reminder settings cannot be saved.

Right now the OK listener reaches the activity through this.wrapper.owner.owner. It puts the current item of the restlaufzeit wheel into pendingMinutes and writes that value to "myPrefs" under minutes_before_first_notification. It then writes selectedHour to "reststd" and selectedMinute to "restmin", and writes 0 when a value is 0. The listener classes are now being moved out of Parkuhr into their own classes. This one still uses names that probably don't match the activity's fields, which look like resthour, hour and minute. ParkuhrStartListener has the same mismatch with minute and hour.

I could rename the activity's fields to fit the listeners instead. But Parkuhr's own code probably uses the existing names throughout, so changing the few references here keeps the edit small. resthour holds a minute count, which is confusing, but I'm keeping the name. findWheelView also has to drop private so this class can call it, and the other listeners need matching renames. A test should open the dialog and set the wheel, hours and minutes, then press OK. It should check that all three preference keys hold exactly those values, and that hours or minutes of zero are stored as 0.